The settings rows take integers whose names do not match what they carry. ChoiceRow and its callers call the value "widgetId" and "theme", but it is handed to the confirm dialog as its color and icon. This misleads anyone changing the settings screen. Rename these parameters so they say what they are, with no change to what the dialog shows or how selection behaves.

Today ChoiceRow's constructor takes a widgetId and a theme. It forwards both, unchanged, to createDialog, which passes them to ConfirmDialogBuilder in its third and fourth slots, right after dialogTitle. SettingsView does the same: its field is called widgetId, yet it feeds both CompactLabeledRow and ChoiceRow. Those slots are probably the dialog's color and icon, though I still need to check ConfirmDialogBuilder's parameter list to be sure. So the names are the problem, not the data. I will rename widgetId to color and theme to icon in the ChoiceRow constructor and createDialog, and rename SettingsView's field and its addChoiceRow parameter to match.

I keep every parameter in its current position. Reordering them to read more naturally would break positional callers silently, since most of them are plain ints. The same cleanup fits elsewhere: CheckBoxRow's misnamed selectedIndex becomes color, and WarningInputActivity gets clearer names. Behavior must stay the same. The dialog is still built once and reused, and its group still starts at the constructor's index. A test should check that the built dialog gets the same color and icon values as before, and that the chosen index still writes to the preference key.